Converting an IPP project archive from format 1.1 to 1.2 can fail without the caller ever finding out. Errors during the main conversion are logged and swallowed, so callers treat a broken conversion as a success. The output jar stream can also be left open if archiving throws, and the temporary uncompressed project directory can be left behind. On top of that, a singleton application type that appears more than once is written back repeatedly, and the last one silently overwrites the rest. Failures should reach the caller, resources should be released, and each singleton type should be written only once.

Today the converter opens a JarOutputStream on the target file, calls ConverterUtil.archiveNewZip, and then closes the stream. If archiving throws, the close never runs, because it sits after the call with no protection. In the main conversion path the surrounding catch logs through Activator.log and goes on, and the old comment says plainly that the caller gets no exception. For a converter that is the wrong contract. The caller has no means of telling a good 1.2 archive from a broken or partial one.

Several methods share the same pattern. In each of the three places where a jar is written, I'll move the close into a finally around archiveNewZip, so the file handle is released whether archiving succeeds or fails. In the first conversion block, and in the block that ends by nulling src, I'll rethrow after logging. The extraction block nulls src but has no cleanup of its own in the catch. So when it fails I'll call CPResourceManager.remove(TMP_DIR) before rethrowing. Otherwise the uncompressed copy would be left lying around when the later stage that normally removes it never runs. The existing finally blocks still close src and, in the first case, remove the temp directory. The other two archive-writing blocks keep their log-only catches. I'm narrowing this change to the paths I can reason about, and callers of those still need a look before they change too.

The singleton problem comes from processApplication. Each config file it meets becomes an ObjectData appended to applications for the panel. The write-back loop later writes every collected entry to singletons/<type>/config.xml, so a type seen twice is written twice and the later node wins. I could dedupe in the write-back loop instead. But processApplication also reads and deletes the source file, so checking at collection time is the cleaner fix. If an entry in applications.get(panel) already has a cfg equal to type, it returns before doing anything. That makes the first occurrence win rather than the last, which is a change in behaviour worth noting. The write-back comment needs updating to say each type is collected and written once. One edge case: the early return assumes applications already holds a list for the panel. I need to check that it is initialised before processApplication can run, or the loop will throw a NullPointerException.

Since catch (Exception e) followed by throw e now escapes, the enclosing method signatures must allow it. Either they already declare throws Exception, or Java's precise rethrow narrows it to the checked exceptions the try body can actually throw. I'll confirm this compiles and that the interface method in Converter permits it.

Tests should cover these cases:
- A corrupt or unreadable 1.1 archive makes the conversion throw rather than return normally.
- After that failure the temporary directory is removed.
- A project with two config files of the same singleton type produces exactly one singletons/<type>/config.xml, holding the first node's content.
- A normal conversion still produces a jar whose manifest has IPP-Project-Version set to 1.2.